The "App Load Time" analytics event reports the "onproperty" flag backwards. Users on property show "0" and users off property show "1", in both the logged-in and logged-out paths. The flag should be "1" when the user is on property, so that the reports are correct.

In MdxFinderActivity, once the load time is computed, both branches build a context from analyticsHelper.getDefaultContext(). They put in app.loadtime and user.loggedin, and then set "onproperty" with the ternary onProperty ? "0" : "1". That maps a true onProperty to "0", which is the opposite of what the key name says. The two branches differ only in user.loggedin being false or true, so the same inversion is in both places.

The fix is to swap the ternary operands to "1" : "0" in both spots. I will leave the strings alone and not switch to a boolean. user.loggedin already sends a boolean, but the reporting side probably expects string values for onproperty, so changing the type could break existing dashboards. It is still worth checking whether any report has been compensating for the inverted value. A test should pin down that the tracked "App Load Time" context carries "1" when onProperty is true and "0" when it is false, for both logged-in states.